The editor click handling imports TemplateMenuClickHandler under the alias CustomViewCallback, so the name at the use site hides what class is actually built for the rewarded-ad result. I want the real class name used there so the code is easier to read and search.

In EditorClickAction, the rewarded-ad branch builds its result handler as CustomViewCallback(5, onContinue, activity). CustomViewCallback is only an import alias for TemplateMenuClickHandler from the preview customview package. The alias reads like a generic callback type, which hides which concrete class runs after the ad. It also means a search for TemplateMenuClickHandler usages can miss this call site unless the search tool resolves aliases. I could rename the alias to something clearer, but any alias still adds indirection for no benefit, so I'd rather import the class directly and use its own name.

Behavior stays the same. The constructor arguments (5, onContinue, activity) and the adManager.isAdRequired() branch are unchanged. I'll check the file for any other use of the alias that would stop compiling once the alias is gone. A compile is enough to confirm it. No behavioral test is needed.